The bind-phone screen, like the other user-center pages, still depends on the module's own pieces: its own clearable edit text widget and an account-profile getter that the shared utilities no longer offer in that form. The phone field should use the shared clear-edit-text widget that the rest of the app uses. The page should read the current account profile through the shared helper. The click handlers should match the shared throttled-click listener's nullable-view signature. This keeps the user-center pages building against the shared code and behaving as they do today.

This activity binds three click handlers through ThrottledClickListener: back, get SMS code, and confirm. Each one overrides onThrottledClick with a non-null View parameter. In onResume it posts ChartUtils.getAccountProfile() into viewModel.accountProfile, so the bound-phone view refreshes after the user returns from the background. The hand-written binding inflation looks up the phone field as a JBUserClearEditText from the module's own widget package.

The need comes from the shared code these pages are moving onto. The sibling pages are changing in the same way. The change-phone activity now types its phone field as ClearEditText from com.zalnevan.weather.home.module.main.widget. The revoke activity reads the profile through ChartUtils.getCurrentAccountProfile(). Several of them override onThrottledClick(v: View?). The revoke and modify-name code already used the nullable form, which suggests the shared listener declares its parameter as nullable. A non-null override would probably not compile against it. So I switch all three overrides to View?. None of the bodies use v, so nothing inside them changes.

For the profile, I could keep a local wrapper that is still named getAccountProfile. I would rather call getCurrentAccountProfile directly, as the revoke page does. One name is easier to search than two. For the widget, the inflation code is the only place here that names the type. The import and the findChildViewById type argument have to change together. The generated JbuserActivityBindPhoneBinding and the layout XML also need a look. If the binding's field is still typed JBUserClearEditText, or the layout still inflates the old class, the lookup or the binding construction would not type-check or would fail at runtime. Probably the layout changes with this too. I should also check that ClearEditText exposes the same text and clear behaviour the page relies on. The phone check reads text?.toString() and matches the trimmed value.

A test should open the page with a stored profile, send it to the background, and resume. It should confirm that the bound-phone display reflects the profile returned by getCurrentAccountProfile. It should also inflate the binding and confirm that the phone field resolves to ClearEditText without a missing-view error. The get-code and confirm buttons should still reject an invalid number and accept an 11-digit one that starts with 1 and then 3–9.